The record-route screen reaches straight into the billing manager's public fields for the product details map, the products-loaded notifier and the purchase listener. It also sets a side-menu entry's selection through a plain field. Those classes are being tidied so their state is no longer exposed as raw fields. The screen needs to go through their accessors so it keeps compiling and behaving exactly as before.

Today RecordRouteActivity reads bm.productDetailsMap, calls observe on bm.productDetailsLoaded, and assigns billing.purchaseListener a WeakReference to itself. In the menu loop it writes item.selected for each SideMenuItem. The billing lifecycle class is moving to private state behind a getter for the map, a getter for the loaded notifier, and a setter for the listener. The menu item's flag is being renamed to isSelected, probably to match boolean property naming. Once those classes change, these direct field accesses stop compiling. So I route each one through the accessor: getProductDetailsMap(), getProductDetailsLoaded(), setPurchaseListener(...), and the isSelected field. I am not adding wrappers or keeping the old fields as deprecated aliases, because that would leave two ways to reach the same state.

Behaviour must stay the same. The observer is still registered before the refresh. The listener is still held weakly. Lookups by fixed product key still skip missing entries. Exactly the entries whose id matches become selected. Other callers of these fields elsewhere probably need the same update, and that still needs a look. A test should check that selecting a menu id marks only the matching item. It should also check that products delivered after registration reach the activity through the observer.